Several presenters, including the favourites screen, call RxJava through short names that are hard to read: the subscription field is typed `k.a.z.b`, and the chains call `.k`, `.s`, `.l` and `.q` with `k.a.c0.b.a_2.c` and `k.a.c0.b.a_2.d` as arguments. Nobody can tell what a chain does without looking up each letter, which makes review and maintenance risky. The presenters should use RxJava 2's standard public names for the types and operators, so the code reads plainly. Loading, mapping, thread switching, error handling and disposal on pause must keep working exactly as they do now.

In FavoritesPresenter the `subscription` field is typed `k.a.z.b`. A switch with cases 0 to 4 assigns it from one chain per case: football favourites, competitions, football matches, basketball teams and basketball matches. Each chain wraps a request in `StringHelpers.withTimeout(3, 5, ...)`. Inside, it calls `.k` with a mapper, `.s` with `localeProvider.firstObservable()` and `.l` with `localeProvider.secondObservable()`. On the wrapped result it calls `.q` with a `ShowListConsumer`, a `ShowErrorHandler` and the two values `k.a.c0.b.a_2.c` and `k.a.c0.b.a_2.d`. `pause()` disposes the subscription only if it is non-null and `!subscription.h()`. The names are unclear, but how they are used gives them away.

`.k` takes a mapper, so it is `map`. `.s` and `.l` take the first and second scheduler, so they are `subscribeOn` and `observeOn`; the comment in the video overlay presenter says the same: subscribe on the first, deliver on the second. `.q` is the four-argument `subscribe`: onNext, onError, onComplete, onSubscribe. Its third argument is the no-op action and its fourth the no-op consumer, so they become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in that order. The order matters: the onComplete slot takes an `Action` and the onSubscribe slot takes a `Consumer<Disposable>`, so a swap would not compile. `h()` on the disposable is `isDisposed()`, and the field type becomes `io.reactivex.disposables.Disposable`.

I keep the explicit four-argument `subscribe` rather than the shorter two-argument form. The short form probably fills in the same no-ops, but spelling them out keeps the call an exact one-to-one rename, with nothing to argue about. In this file I use fully qualified names for `Disposable` and `Functions` so the edit stays inside the changed lines. PlayerPresenter, MatchesRefresher and BasketTeamPresenter add imports instead; both compile the same. `Functions` lives in RxJava's internal package. It is only used for the two no-op arguments, and that keeps the behaviour identical.

Several things need checking, not assuming. `StringHelpers.withTimeout` must return an RxJava 2 type whose `subscribe` returns a `Disposable`. `firstObservable()` and `secondObservable()` must return `Scheduler`s despite their names. `FootballFavoritesMapper`, `CompetitionsMapper`, `FootballMatchesMapper`, `BasketFavoritesMapper` and `BasketMatchesMapper` must implement `io.reactivex.functions.Function`. `ShowListConsumer` and `ShowErrorHandler` must implement `Consumer`. The nesting must stay as it is: the mapper and the scheduler calls sit inside the `withTimeout` argument, and `subscribe` sits outside it.

The same rename has to happen wherever this style appears. That includes TeamSearchPresenter, VideoOverlayPresenterImpl (which uses `SharedHelpers.withRetry`) and PlayerPresenter. It also covers the polling presenters MatchesRefresher and BasketTeamPresenter, where `p_2.i(...)` becomes `Observable.interval(...)` and `.f` becomes `flatMap`. `stopRefresh` and the `pause()` methods switch to `isDisposed()`. The project should build with no reference to `k.a` left.

Tests should fix behaviour, not names. For each of the five cases, with trampoline or test schedulers, a successful emission should reach the list consumer after mapping, and an error should reach the error handler. `pause()` should call `dispose()` when the subscription is live, and should do nothing when it is null or already disposed. A mock `Disposable` whose `isDisposed()` returns true should show that `dispose()` is not called.